Two problems with the signer dialog. First, a certificate issued under a "Class III" or "Class II" CA is reported as Class 1, because the class is read from the issuer's common name and those names also contain "Class I". The reported class must match the issuer so pages that check it accept the right signers. Second, there is no way to exercise the signer without the web page: main does nothing. Running the class should sign the PDFs named on the command line, read the page's other settings from system properties, and print everything the response holds.

When a certificate is chosen, the code sets certificateClass1 by testing the issuer common name with contains, in the order Class 1/Class I, then Class 2/Class II, then Class 3/Class III, falling back to "3". Since "Class II" and "Class III" both contain "Class I" as a substring, the first branch catches them and every Roman-numeral Class 2 or Class 3 issuer comes out as "1". I reverse the order so the most specific strings are tested first: Class 3/Class III, then Class 2/Class II, then Class 1/Class I, with the same "3" fallback. "Class III" also contains "Class II", so 3 must precede 2, not just precede 1. I prefer reordering to rewriting the match as a regex or word-boundary test because it keeps the existing contains style and the intent is obvious.

main currently has an empty body, so there is no standalone way to run the dialog. I fill it in by building a WebsignerRequest the way the page would and a WebsignerResponse with a plain java.applet.Applet set on it, passing both to the Websigner constructor, then printing final status, common name, serial number, subject DN, issuer name, class, country, email, issued and expiry dates and the signature. I end with System.exit(0), since the Swing threads would otherwise probably keep the process alive. This relies on the constructor not returning until the dialog is done, which I still need to confirm.

Request building goes in its own static helper so it can be tested without a dialog. Each field comes from a system property named after it: panNo, regexFilterIssuerName, certificateType, certificateClass and signType with no default, toBeDisplayed defaulting to "signed.pdf", pageNo to "", and cosign and enableExpiryCheck via Boolean.getBoolean. The coordinate property is stored through the static WebsignerResponse.setCoordinate. Each argument is read as a file, hex-encoded, and joined with "##", which is how tbs carries several PDFs. With no arguments, tbs is empty and pdfOutputFile is "5" so the user can browse; otherwise it is "". main now declares IOException because of the file reads, and I need to check that Hex and File are already imported here.

Tests should pin the class mapping for issuers naming Class 1, I, 2, II, 3, III and none of them, especially that "Class III" and "Class II" no longer yield "1". For the helper: zero args gives empty tbs and "5"; two files give two hex blocks joined by "##" and ""; unset properties yield the stated defaults.